When a rules request fails and the throwable has no message, or the server answers with a non-1 success flag and no message, the rules state becomes null instead of an error. Observers then miss the failure. Every failure should become an error state, even when there is no message.

In HotelsRulesViewModel, the catch block sets _rules to ResponseState.Error carrying the dialog_error string resource, but only inside it.message?.let. A throwable with a null message therefore writes null to _rules. The non-success branch does the same with response.data.message, so a failure with no server message also posts null. The message is not even used in the catch path. It only gates the assignment. I will make the catch always post the generic Error. In the non-1 branch I will always post an Error, moving the null-safe let inside so it only builds the UiText.DynamicString. That means ResponseState.Error has to accept a nullable UiText, which probably needs a look in its definition and in the observers that read it.

The same pattern sits in RulesOfUseViewModel, ParentCategoryViewModel, SearchViewModel, AddReviewViewModel and HomeViewModel, so they get the same fix. Tests should cover three cases: a thrown exception with a null message produces the dialog_error Error; success != 1 with a null message produces an Error with no text; and success != 1 with a message carries that message.